When a banner is loaded through a chain of fallback loaders, the caller's listener is told "failed" every time one loader in the chain fails, even when a later loader goes on to show the banner. A caller that hides the container or logs an error on failure therefore reacts wrongly. Also, a loader that hits an exception while starting its load only logs it and never tells anyone, so the chain can stall without an answer. The caller should hear "loaded" if any loader succeeds, and "failed" only once, when every loader has failed.

In MultipleBannerLoader, ergodicLoadBannerAd takes the next loader off the list and wraps the caller's listener. On failure, the wrapper always calls super.onFailed and then moves on to the next loader. With a failing loader first and a working one second, the caller hears "failed" and then "loaded". Separately, DefaultBannerLoader catches any exception thrown around firstAdAgent.loadAd() and only logs it. A loader that breaks at that point never calls its listener, so MultipleBannerLoader never gets the callback it needs to try the next one.

The fix has two small parts. In the wrapper's onFailed, I pass the failure on only when the list is already empty. Because the loader was removed before it was called, an empty list at that moment means it was the last one. I considered reporting from the early-return branch for an empty list instead, but that branch has no error string to hand over. It would also need care about whether it is reached on the first call. Checking inside the callback keeps the last loader's own error text. In DefaultBannerLoader's catch block, I call l.onFailed with the exception message so that an exception counts as a failure like any other. I also reword the comment in the wrapper's onFailed so it describes the new rule.

Edge cases: a chain whose only fallback is the same failing loader must still end with exactly one "failed". A success partway through the chain must yield exactly one "loaded" and no failure. Anything after the caller's listener, such as hiding a banner container on failure, probably still behaves correctly because it now hears a single final outcome, but those callers still need a look.

The test builds a MultipleBannerLoader from DefaultBannerLoaders over AdmobBannerFactory. The failing one uses an empty unit id, which probably fails or throws when the load starts. It records every callback in a list. The first case, failing then working, must record only "[loaded]". The second case, failing then the same failing loader again, must record only "[failed]". That pins down both the suppression of intermediate failures and the single final report.